The workout statistics chart and table show the wrong figures. Each series column is filled from exercise-level values such as max weight, RPE, rest time and best estimate. It should show what the series stand for: the number of workouts, exercises and routine sets, reps, workout length, total set time, volume and distance, plus each of those averaged per workout. The per-workout stats object has nowhere to hold most of these values, so the screen cannot show them. Users comparing periods get numbers that do not match the labels, and the statistics view becomes misleading.

Today `WorkoutStats` holds exercise-oriented values like `avgWeight`, an exercise count and a rep count, and most of the chart code reads getters like `getMaxWeight`, `getAvgRpe`, `getRestTime`, `getBestEstimate` and `getTotalVolume`. The series and summary builders in `StatisticsWorkoutUtils` index their output by `columns[n]-1` and fill each slot from one of these getters. Columns 1 to 15 therefore carry values that have nothing to do with the workout-level series the screen is meant to draw. `WorkoutLogBL` already keeps running totals such as `nrOfRoutineSets`, `totalReps`, `totalTimespan` and `totalDistance` while it walks the grouped rows. There is simply no field on the stats object to put them in.

The root cause is that the data model never grew to match the workout series. I need fourteen new fields on `WorkoutStats`. The raw figures are `workoutCount`, `routineSetCount`, `reps`, `timespan`, `volume`, `totalTimespan` and `distance`. The per-workout averages are `exercisesPerWorkout`, `timespanPerWorkout`, `routineSetsPerWorkout`, `volumePerWorkout`, `repsPerWorkout`, `totalTimespanPerWorkout` and `distancePerWorkout`. Counts stay `int` and everything else is `float`, which fits how the chart code casts to double. I follow the class's existing style of private fields with `final` getters and setters. I also add a short comment saying these are set by `WorkoutLogBL`, and that `timespan` is workout length while `totalTimespan` is summed set time, both in hours.

I could reuse existing fields like `getTotalReps` or `getTotalVolume` for the new meanings. I won't, because those names probably carry exercise-level meaning elsewhere, and overloading them would make every other caller ambiguous. Separate, clearly named fields let the column mapping read directly: column 1 is workout count, column 2 exercise count, and so on through column 15, distance per workout. The existing exercise count getter stays and moves to column 2.

Several other places have to move with this. In `StatisticsWorkoutUtils`, both the series and the summary-values paths need their column-to-getter mapping rewritten in the same order. `WorkoutLogBL` must populate the new setters. It also needs per-exercise-log accumulators for routine sets, volume, reps, timespan and distance, reset at the last set of each log. Its weight lookup should use the log's weight unit and load rather than the session id and average load it reads now. The averages divide by the workout count, so I still need to check what happens for a period with zero workouts, where a division could produce NaN or infinity in the chart. The fragment's comparator and its related bindings also need a look so they stay consistent.

A test should build a small set of grouped log rows across two workouts, with mixed kilogram and pound loads, some routine sets and some distance. It should then assert each new total and each per-workout average on the resulting `WorkoutStats`. A second test should check that the series builder puts each getter into the right column slot, so a reordering slip is caught. An edge-case test should cover an empty period, where the counts are zero.